Several names in the main controller and the classes around it mislead readers. The public `pendingFlag` and `networkReady` fields drive the file browser's root listing and have nothing to do with networking. One comment describes both meanings as if they were a single flag. The `adapter` field actually holds the bin service's file observer. There are also a misspelled local, a notification parameter called a path that takes a drawable id, and several opaque names. I want names that say what each thing holds, with behaviour left exactly as it is, so the code is easier to follow.

The root listing in the file browser depends on two public booleans on MainController. `pendingFlag` is set by FileBrowserFragment.goBack when popFolder returns an empty string. loadFiles then lists the output of "ls" instead of a folder. At the end of that branch it clears `pendingFlag` and sets `networkReady`. FileListAdapter fills the size and date views only while `networkReady` is false, and MainFragment clears both flags whenever it builds its view. The comment on the first field says it is "set while the file browser is to list the root entries, and after it has listed them". That describes two different states under one field, and the second state is really the job of `networkReady`, whose name points at networking that never happens. So the cause here is naming, not logic. I want one name for "a root listing is requested" and another for "the root listing has been done", each with its own doc comment.

I could fold the two booleans into a single state value with three cases: nothing pending, root requested, root listed. The transitions do fit that shape. But it would change the type of public fields, touch every read and write, and invite subtle reordering in loadFiles. A rename keeps every assignment and condition exactly where it is. Only the meaning becomes readable. I'll keep the booleans and rename them, for example to `listRoot` and `rootListed`.

The `adapter` field on the controller holds the RecoveryFileObserver that Bin_Service creates and later releases in releaseObserver. Calling it an adapter is confusing in a codebase where FileBrowserFragment has a real list adapter also named `adapter`. I'll rename it after what it is. In showNotification, `iconPath` is an int passed straight to setSmallIcon, so it is a drawable id, and the javadoc should say so. Inside loadInterstitial, `adL` becomes a descriptive name for the load callback. In the copy routine, `souceLocation` is a typo, and `typeXStr` is really the target folder name: the photo folder, or the audio folder while firstRun is set. The copy condition stays as it is, copying only while free space and available memory are both above 50 MB. While I'm at it, MainFragment's `childFragMan` and `fragmentOneIntent`, and FileBrowserFragment's underscore-prefixed static local, get names that match their role.

These are public fields, so every reader and writer has to change in the same step. I know of FileBrowserFragment, MainFragment, FileListAdapter and Bin_Service, but other classes probably touch the controller fields too, and I need to search the whole project for them. I also need to check whether anything reaches these fields by name through reflection or persisted state, where the compiler would not catch a stale reference. The comments that mention the old names, such as the loadFiles and goBack javadocs and the flag comment in MainFragment, also need updating so they do not describe fields that no longer exist.

There are no new edge cases, because no condition changes. The existing quirks stay as they are. The root branch of loadFiles still discards the earlier folder names. The adapter still leaves old text in the size and date views once the root is listed. The copy loop still pairs path and name lists by index.

A successful build across all modules is the first check. Beyond that, a test should pin down the flag transitions. A freshly created MainFragment view leaves both flags false. goBack with an empty popFolder result sets the request flag. After loadFiles runs the root branch, the request flag is false and the listed flag is true. FileListAdapter skips the size and date text exactly when the listed flag is true.